The shopping-cart submit screen has its adapter code and long-click handler full of redundant `(String)` casts on values read from the `data` and `data2` item maps. Many of them wrap an expression that already ends in `.toString()`. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the quantity and price logic harder to read. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: item text, quantity buttons, price updates and database writes should all work as they do now.

The fragment reads item fields out of two lists of maps, `data` and `data2`, in several places. The long-click listener on `listview2` takes the `id` at `position - 1` to offer a delete dialog. The adapter's view binding fills five text views and captures `shop_text1`, `shop_image`, `shop_description`, `shop_text3` and `number` into final locals. The minus (`button1`) and plus (`button3`) click handlers parse `number` and `shop_text3`, update the map, and write the new quantity back through `DBIDUS.updateDB_number`. Almost every one of these reads is prefixed with `(String)`.

Two kinds of cast appear. The first is `(String) something.toString()`. `toString()` already returns `String`, so that cast is redundant whatever the map's value type is. The second is `(String)` directly on a `get(...)` result that is passed to `setText`, `Integer.parseInt` or `Float.parseFloat`. Whether that one is redundant depends on how `data` and `data2` are declared. I still need to confirm those declarations, but they are probably typed as lists of `Map<String, String>`, since the code `put`s string values into them. If the value type really is `String`, both `parseInt` and `parseFloat` accept the value directly, and the cast does nothing. If the declaration turns out to be looser, such as `Object` values, I would have to keep a conversion at those call sites. The compiler will tell me either way, because `parseInt` won't accept an `Object`.

I'm removing the casts and leaving everything else alone. I could also drop the now-redundant `.toString()` calls, or retype the collections. But removing `.toString()` changes where a null value would fail: it would no longer throw at that line but later, or not at all. Retyping the collections reaches into code outside this task. Dropping only the casts keeps the runtime behaviour identical: a cast to `String` on a value that is already a `String` compiles to nothing. Where `.toString()` stays, it still throws on a null entry exactly as before.

One subtle spot is `setText`. `TextView` has both `setText(CharSequence)` and `setText(int)`. With the cast, the `String` argument picks the `CharSequence` overload. Without it, the argument's static type is the map's value type. If that is `String`, overload resolution picks the same method. It could only go wrong if the value type were something like `Integer`, and that would be a compile error or a visible behaviour change, so checking the map declarations covers it too. A null value still reaches `setText` as a null `CharSequence`, the same as today.

Nothing else in the project should need to change. The casts are local expressions, and none of the method signatures, listeners, or `DBIDUS` calls change. The `position - 1` offset in the long-click handler and the database update sequence stay exactly as they are. This cleanup doesn't touch either of them.

Since this is a pure cleanup, what I want to check is that nothing moves. The project should build with no new warnings, and the redundant-cast warnings in this class should be gone. A quick manual or instrumented check should show that a cart row still shows title, subtotal, unit price, quantity and description. Tapping plus and minus should still adjust the quantity and subtotal and persist the new quantity, and long-pressing an item should still bring up the delete dialog for the right id.